The room online-list sheet in OnlineRoomFragment2 still builds its RoomOnlineAdapter with the older styling flags, which no longer match how the adapter is configured. Its duplicate-filtering helper also expects a list of non-null members, while the adapter's data may hold nulls. The fragment should compile and behave consistently with the other online-list fragments.

Right now OnlineRoomFragment2 builds RoomOnlineAdapter with isNewStyle = true and isShowLevel = true. OnlineVipFragment2, which serves the same second online sheet, is being switched to a single isOnlineSheet2 = true flag, and the adapter's constructor is probably moving to that flag instead of the scattered style options. I'll use the same flag here rather than keep the old pair, so both sheets render through one switch. It still needs a check that the new flag covers the level display and new style that this fragment relied on.

removeMember takes a MutableList<MemberDataJson>, but the adapter's data is probably typed with nullable elements, since the sibling fragments all widen to MutableList<MemberDataJson?>. I'll widen this parameter the same way. The loop already treats null member ids as matching each other, but a whole null entry in mainList is a separate case and needs a look so it doesn't throw. A test should pin the documented example: rows [A, B] and page [B', C] give rows [A, B'] and leave page [C], also with a null entry present.